In the member info screen, the code that builds the birthday picker's subtitle uses the local names `title`, `str1` and `str2` for the translated year, month and day labels. These names hide what each string holds. It is easy to misread the month/day/year order of the subtitle, or to swap a label by mistake. I want clear names, with no change to behaviour, so the code is safer to maintain.

The birthday picker is built once, when `birthdayDialog` is null. That setup reads three translated strings: `common_year` into `title`, `common_month` into `str1` and `common_day` into `str2`. It then joins month, day and year into the subtitle with `AppHelper.appendTwoAndGet`. The comment says the subtitle must follow the same order as `setSelectedDate`. With these names, checking that order means tracing each variable back to its resource. The name `title` is also confusing, because `titleView` gets a different string, the birthday label. I'll rename the three variables to `yearStr`, `monthStr` and `dayStr` and change the subtitle call to use them.

I'm only renaming. The resources, the join order and the separators all stay the same, so the rendered subtitle should not change. The user-management activity has similar leftover names, a `user2` used in the click handler and the loop. I'm cleaning that up in the same pass. There is no new logic to test, but a quick check is still useful. The subtitle should still read month/day/year in the translated labels, and a user item should still open the member info page.